The cloud server settings screen no longer fits the rest of the app. The helper runnables and dialog listeners it relies on have been renamed in the surrounding code, and the connection profile now keeps the entered login and secret under different field names. The screen needs to build and behave as before against these names. When the background registration check answers, the list row should show whether the account is registered, and the check should not run again on every resume. Login results, error dialogs, password reset and proxy registration must keep working unchanged for users.

Right now this activity hands its UI work to a set of small helper classes: ErrorResourceRunnable and ErrorMessageRunnable for alerts, LoggingInRunnable, LoginFinishedRunnable, LoginRefusedRunnable, RegistrationCheckedRunnable, DismissProgressRunnable, DeviceEventRunnable, ConnectionRegisteredRunnable, ConnectionFailedRunnable, and background runnables for login, password reset and the registration check. The email and credential dialogs use their own editor-action and OK/cancel listeners. The code also writes the entered email and password into connection.profile.email and connection.profile.password, both on a 600-style success in the login switch and in the callback that receives the registered connection. These helpers and profile fields have been renamed in the project, so every reference here has to follow. Related activities are moving in the same direction, for example ServerConfigurationAdapter becoming ConfigurationAdapter and several listeners there getting new names.

The mapping is one-to-one. The alert helpers become ConfigurationDoneAlertRunnable and SettingStringAlertRunnable, the login flow uses ShowProgressRunnable, ConfigurationDoneRunnable and AccountNotActivatedRunnable for code 607, and the dialogs use SettingPasswordEditorActionListener, SettingPasswordDialogClickListener, IndexedValueEditorActionListener and the other new listener names. The background threads start ReloadSettingsRunnable, CloudRegistrationResultRunnable and LoadCloudSettingRunnable. Some of these new names do not clearly describe what the class does, but they are what the rest of the project now uses, and I keep each call site's arguments (this, dialogView, position, event) exactly as they are.

For the profile, the email now goes into profile.notes and the password into profile.region. These names are unclear. What matters is that both write sites use the same pair, because store.insertProxy persists the profile and the login path and the registration callback must agree on where the values live. Anything that reads these values back, probably in the store or the proxy client, still needs a look to make sure it reads the same fields.

The helpers live outside this class and call back into it, so showErrorResources and showErrorMessage lose their private modifier and become package-private. Other activities are loosening visibility in the same way for the same reason, for example showLanError and releaseResources. I keep showLoggingIn and dismissProgress as they are, since they are already reachable.

onRegistrationChecked now posts SettingsRefreshRunnable, which probably calls back into the activity. Instead of leaving the state update inside the helper, I add a small method on the activity that sets hasRegistrationState to true and calls adapter.notifyDataSetChanged(), so row 1 redraws as registered or not yet registered. Keeping the flag and the adapter refresh in the activity is cleaner than having an outside class reach into both. There is one edge case: this method does not post to the UI thread itself. It must only be called from the runnable that onRegistrationChecked already posts through runOnUiThread, and never from the checking thread directly. Setting the flag also matters for onResume, which starts the registration-check thread only while hasRegistrationState is false, so a later resume will not query again.

A test should confirm that after the check completes, the flag is true, the adapter is notified, and a second onResume does not start a new check thread. It should check that a successful login and a registered-connection callback both store the email and password in the same profile fields before insertProxy. It should also check that result codes 602, 607 and 1010 still lead to their own dialogs, and that the dialog buttons for email and indexed credentials still pass the right position through.